In the method of DeviceListConnectionDriver that builds the result map, a local map is named for device names, but it is actually keyed by each BLE device's address and looked up by the command target's address. The misleading name invites bugs. Rename it so it says what it holds, with no change in behaviour.

The method first fills a local map from bleList, putting each BluetoothLeManager under ble.address. It then goes through the manager's command target addresses. Where the manager has no instance for a target, it falls back to looking the target's address up in that map. Keys and lookups are both addresses, yet the variable is called activeNameMap. That reads as if entries were matched by device name, which anyone changing the fallback could easily take at face value. The logic is correct; only the name is wrong.

I prefer renaming the variable to activeAddressMap over keying it by name, since changing the key would alter how targets are matched. It is a local, used only where it is filled and in the fallback lookup, so nothing outside the method is affected and behaviour stays the same. A test is hardly needed. If one exists, it should show that a target missing from the manager still gets its entry from bleList through the matching address.